After the fragment base classes were reworked, the dialogs and fragments that supply a screen title, `AddToCartDialog` among them, no longer build against them. The title override and the `onCreateView` return type no longer match the base declarations. They need to conform again so the app compiles. Every screen must keep showing exactly the title it shows today.

`AddToCartDialog` overrides `title` as a Kotlin property with a getter. The getter reads `FROM_WALLET` through Gson, and a missing value falls through to the `SCProductCommon` branch. The base class now probably declares the title as an overridable `getTitle()` function, so the property override no longer matches anything. I'll turn it into `override fun getTitle(): String` and leave the body as it is, null fallback included. The same conversion applies to every other fragment that supplies its title as a property. The fix belongs in the subclasses; I won't bend the base back to a property.

`onCreateView` here returns `View?`. The base dialog's version probably now returns a non-null `View`, so I'll tighten the override to match. That works because the method simply returns `super.onCreateView`. `DetailsFragment` and `ListFragment` go the other way, to `View?`, which suggests their base keeps it nullable; I still need to confirm that. A test should pin down that the wallet and non-wallet titles come out unchanged, and that the options menu is enabled only inside `AddToCartDialogActivity`.